The search screen's fields are named by position: searchField1–7, resultLabel1–7, and arrays such as itemLatitudes that actually hold other data. This makes the search listeners hard to read and easy to get wrong. I want the search activity's fields and labels renamed after what they hold, with behaviour unchanged.

Today the space-filter checkbox listener shows or hides searchField5, searchField6, resultLabel5 and resultLabel6. Nothing in those names says they are the minimum and maximum space inputs. The other listeners read the same numbered fields, and on the activity it gets worse. For example, currentLatitude and currentLongitude are assigned the "space" and "price" values from the JSON, and the 20-slot arrays are named item* and shop* even though they carry land titles, photos, dates and view counts. Because of this naming, misreading a field is the likeliest bug.

I am renaming the fields on the activity: titleField, minPriceField, maxPriceField, idField, minSpaceField, maxSpaceField and nameField, with matching *Label TextViews. I also rename space and price and the land* arrays. Every reference has to move with them: this toggle, FurnishedSearchResponseListener, LandSearchResponseListener, and probably other listeners and onCreate, which still need a look. The R.id values (t1…t7) stay as they are, so the layout does not change. The GONE-versus-VISIBLE logic and the comment about hidden fields still being read stay as they are. A test should check that toggling the checkbox still flips exactly those four views, and that the searches give the same results as before.